The shared compose content file declares two opaque aliases, p1_2 for the material3 ColorScheme and yj_2 for the material3 Typography. Callers cast values read from the color scheme and typography locals to these aliases. Anyone reading code like `as yj_2` then has to look up what the name means before they can tell it is just Typography. I want every such cast and import to use the real material3 types, so the code reads plainly. The two aliases should go away so nobody starts using them again. Behavior must not change.

Right now the content file holds small wrappers around material3 pieces. One of them, s1_2.a, is the ProvidableCompositionLocal for ColorScheme, and ak_2.a is the local for Typography. Next to them sit two typealiases: p1_2 means androidx.compose.material3.ColorScheme and yj_2 means androidx.compose.material3.Typography. They are pure renames and add nothing. Callers such as WebViewTopBar, the settings title item, the splash content, the toolbar row and the sticky header read a local with composer.N(...) and then cast the result to p1_2 or yj_2 before reading a field such as .g, .l or .p. The locals are already typed with the real classes, so the aliases only hide the type.

I could keep the aliases and add comments to them, but that keeps the indirection alive. Since a typealias compiles to exactly the type it names, deleting both and writing ColorScheme and Typography at each use site changes nothing at runtime. In every caller I replace the import of app.compose.content.yj_2 or p1_2, or the qualified b1.yj_2, with an import of the material3 class, and I change the casts to match. The field accesses stay as they are. I leave the other wrappers (ak_2, s1_2, zi_2 and the rest) alone, because they carry real behavior or comments.

The main risk is a use I miss. More files probably refer to these aliases than the ones I have open, so I will search the whole project for p1_2 and yj_2, including qualified forms through the b1 package. The compiler will flag any leftover reference once the aliases are gone. No new test is needed. A clean build plus the existing UI tests should show the toolbar text style, the splash version text style and the top bar color are unchanged.